The IA player code, and the screens around it, use bare numbers for the game mode and for the win counts that unlock levels. For example, it checks whether the game mode is 0, and it compares level wins against 10, 8 and 6. The same numbers are also hard-coded in GameEnd's unlock dialogs. Comments are the only thing saying they must match, so a change in one place can quietly break the other. Every place should use one shared, named source for these values.

Right now IAPlayer picks its slower timeouts when mGameMode == 0, and any other mode gets the fast ones. In levelIsBlocked it treats a level as blocked while SCORE_GAMES_WON_LEVEL_01 is below 10, level 02 is below 8, and level 03 is below 6. GameEnd.addScoresGameWon shows its unlock dialog on exactly the 10th, 8th and 6th win. The only thing tying the two together is a comment saying the values must match. Preferences also toggles between 0 and 1 as literals.

I'll compare the game mode against Board.GAME_MODE_NORMAL, which BoardOnePlayer already uses as its default. The three goals get named constants in Globals, and IAPlayer and GameEnd both reference them, so there is one source of truth. A private constant inside IAPlayer would be the other option the code suggests, but GameEnd would then reach into IAPlayer, and Globals already holds shared settings such as the preferences name. Behaviour must not change: the constants need the values 0, 10, 8 and 6, and the comparisons stay "<" in IAPlayer and "==" in GameEnd. That way a level unlocks on the same win that shows the dialog.

Along the way I'll replace the other stray literals for the same reason: game mode and level defaults, turn numbers, penalty options, the MODE_PRIVATE argument and the web service timeout. A test should check that a level stays blocked at goal minus one wins and unblocks at the goal. It should also check that normal mode still selects the slower timeouts.